Across the app, calls into the shared library's preference and file helpers cast the activity to AppCompatActivity or Activity first, even though it already is one. These redundant casts produce compiler warnings and make the code noisier. Remove them without changing behavior.

In BuchungDataModel, isSortAsc hands `activity as AppCompatActivity` to PreferencesUtil.isPrefBoolean. The constructor parameter is already typed LdActivity, and the other call sites suggest the LdActivity/LdMainActivity hierarchy probably descends from AppCompatActivity, so the cast is a no-op that Kotlin flags as useless. The same pattern appears elsewhere. LdMainActivity casts `this` before calling PreferencesUtil.getPref/setPref/isPrefBoolean and FileUtil.getDocumentDir, and it casts `this` into a local `activity` just for ActivityCompat.requestPermissions. DatabaseSaveRestore casts before FileUtil.getDocumentDir. I pass the object directly instead of changing library signatures, because the helpers already accept it.

After this, the androidx.appcompat import in BuchungDataModel and in DatabaseSaveRestore is unused, so it goes. While in LdMainActivity, I also fold the split declare-then-assign locals in startDatePickerFragment and getGpsAddress into direct vals. None of this should change behavior. The check is that the project compiles cleanly with the cast warnings gone, and that the sort order and version preferences still read back as before.